Tapping a shipment in the shipments list opens the shipment edit screen by passing the raw string "summary" as the starting step. A typo or a renamed step would go unnoticed until runtime. The step should be a checked, named value, not free text.

Right now onShipmentClick in ShipmentsFragment calls ShipmentEditActivity.start with the shipment id and the literal "summary". Nothing ties that string to the steps the edit activity actually knows. If the literal drifts from what the activity expects, the compiler never flags it, and the screen probably just opens on the wrong step or falls through some default. A typed step value, ShipmentEditStep.SUMMARY, makes the compiler check the call and keeps every step name in one place.

The only file changing here is this one, so ShipmentEditStep must already exist in uk.co.ixnelio.android.data.type and a start overload accepting it must already exist in ShipmentEditActivity. I still need to confirm that. I also need to look for other callers of start that pass raw strings and decide whether they should move to the typed value too. A test should confirm that tapping a shipment launches the edit activity with that shipment's id and the summary step.